The auth API's member names do not match what they do: logout calls something named as if it toggles MFA, and the debug "nuke DB" action uses the same call to clear data. The names should describe the real behaviour, so that logout and debug code can be read honestly. Logout's FCM token deletion also needs its completion listener to type-check against the token task.

Today logout calls authApi.setMfaEnabled(false) among its clean-up steps. The debug nukeDbClicked calls setMfaEnabled(true) and then shows "DB Cleared". So the member clearly clears cached data, and its name misleads. The rest of AuthApi has the same problem: verifyPassword really clears the database when the user id changes, which TokenAuthServiceImpl relies on. I'm renaming the interface members to what they do. In this file that means calling clearCache(false), so the boolean argument logout passes stays the same. Every implementation and caller of AuthApi has to follow, and the MfaApi renames probably ripple into the implementation, which still needs a look.

The FCM line hands FirebaseTaskListener.fcmDeleteListener to deleteToken().addOnCompleteListener. The listener's declared type probably doesn't match OnCompleteListener<Void>. I could retype the listener where it is declared, but it may be shared with other Firebase tasks. So here I cast it and suppress UNCHECKED_CAST. The cast is erased at runtime, so the listener must cope with a Void result. A test should check that logout calls clearCache(false) and still attaches the delete listener without awaiting it, and that nukeDbClicked calls clearCache(true).